Skeletons that get their player-targeting goal swapped so they ignore werewolves now look for targets about twice as often as vanilla skeletons. Their target-search frequency should match the vanilla behaviour, so only the lycan exclusion differs.

The mixin removes the skeleton's NearestAttackableTargetGoal and reinserts a new one at the same priority. That new goal reuses mustSee, mustReach and targetConditions, plus a predicate that skips lycans. It passes originalGoal.randomInterval straight through. But the stored randomInterval is already the constructor's halved value, and the new constructor halves it again. So each replacement leaves the skeleton with half the intended interval, which means a target check about twice as often as vanilla. Doubling the stored value before passing it undoes that. Reading the field is simpler than reaching back to the original constructor arguments.

Odd source intervals would gain a unit from the rounded-up halving. Doubling cannot recover that, but the new goal's stored interval still comes out equal to the original's. A test should build a skeleton, run the replacement, and check that the new goal's randomInterval equals the original goal's. It should also confirm that lycans are skipped while other players in range are still targeted.